The feedback form screen has no usable view binding. The form binding class can only be built by hand through its constructor: nothing inflates the act_feed_back layout or binds an existing view to it. Its public fields (btnGen, edFrom, imc2, imc3, imc4, radioGender, toolbar) also don't match the view ids in that layout, so code written against the layout's ids probably doesn't line up. I want the binding to behave like the other bindings in the package: usable from the standard inflate and bind entry points, with fields named after the layout's ids. If a required view is missing, the failure should name that view's id.

Today the form binding is a plain holder. Its constructor takes the root RelativeLayout and a long list of views, including several that share a type: three ImageViews, several TextViews and two RadioButtons. It keeps seven of them in final fields named btnGen, edFrom, imc2, imc3, imc4, radioGender and toolbar. Nothing in the class knows about a layout resource. Any screen wanting this binding would have to find every view itself and pass them in. The constructor's own comment warns that arguments are matched by position only, so doing that by hand at each call site invites silent mixups between same-typed neighbours.

The layout this belongs to is act_feed_back, the feedback form of ActFeedBack. Its ids are button, input, imageFirst, imageSecond, imageThird, radioGroup and header, alongside radioSuggestion, radioProblem, the mark views and the txt* labels. I'll rename the public fields to those ids so the binding reads like the layout. I'll leave the constructor's parameter names and order alone. Only position matters to callers, and keeping the signature avoids disturbing anything that already constructs it.

I'll add the usual trio, following the same shape as the other binding classes being written alongside this one, such as the template preview and purchase bindings. There will be an inflate taking just an inflater. A second inflate will take a parent and attach flag; it inflates R.layout.act_feed_back without attaching, adds the root to the parent only when asked, and then binds. A bind will cast the root to RelativeLayout and look up each view by id in constructor order. The header view goes through ToolbarBinding.bind rather than being passed raw. A small generic find helper wraps ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a null leaking into a @NonNull field. Writing bare findViewById calls with casts inline would work, but it would repeat the null check fifteen times and lose the id in the error.

There are edge cases. Calling inflate with attachToParent true and a null parent fails on addView, and that is the caller's error. Because find infers its return type from the constructor parameter, a view of the wrong type at a position fails with a ClassCastException at bind time. The order of the find calls is therefore the thing to get exactly right, especially around imageFirst, imageSecond and imageThird and the mark, radio and text views around them.

Any code still reading btnGen, edFrom, imc2 and the others needs a look and probably updating to the new names. That likely means ActFeedBack or whatever holds this binding. A test should bind a real act_feed_back view and check that each field is the view carrying the same id, with the three image fields and header checked individually. It should also check that a layout missing one id throws with that id's resource name in the message, and that inflate with a parent and attach set adds the root to that parent.